Call suggestions from `getFrequentlyAddedByRecency` can list a call's or group chat's participants in a different order than they were stored. Within one ad-hoc call or group chat, suggestions should keep the stored participant order, so the list stays predictable and matches what users added.

`getFrequentlyAddedByRecency` builds the ADHOC and GROUP_CHATS lists from stored participant rows. My guess is that the participant order now follows something incidental, probably the jid's row id from the join, rather than the order the rows were written. So a contact whose jid was registered earlier jumps ahead, even if it was stored second. I want both sources to order participants by their own insertion order. Sorting by jid row id or by name would only swap one incidental order for another.

The test should force the mismatch. I register B's jid row before anything else, so B has the lower row id. Then I store an ad-hoc call and a group chat, each listing E before B. In the call, both participants carry the same value, 5, so that value cannot decide the order. The test then asserts E, B for ADHOC and for GROUP_CHATS.